The currency details screen no longer builds after recent changes to shared pieces it depends on. The exchange-rate mapper now takes a constructor argument, the disabled-API-message setter names its market parameter differently, and the time-period type exposes its value under a new name. The screen's view model and its history loader need to compile against these APIs again, with exchange rates, history and disabled-API messages behaving as before.

Today `CurrencyDetailsViewModel` builds `currencyExchangeRate` with a no-argument `MultiMapper()`. It calls `setDisabledApiMessage` with a `symbolType` named argument, and reads `selectedPeriod.value?.timeValue` when it asks `getCurrencyHistory` for data during the parallel load. The separate `getHistoryCoroutine` extension reads the same `timeValue`. All of these go against the older shapes of the shared APIs, so the file no longer compiles. The fix is to follow the new names: pass `marketKey` (still fed from `getSymbolType().value`), read `.value` on the period, and give the mapper its argument. I also need one new import for a helper elsewhere in this file.

The mapper argument is the least obvious part. I'm passing 1, which probably matches the single-rate case this screen has always used, but I should check against `MultiMapper`'s definition what the number controls. I could add a default parameter to the mapper instead, but that would hide the choice from every caller. The period rename touches string interpolation, and a null period still renders as "null", so that behaviour is unchanged. A test should check that the history request gets the period's value, and that exchange-rate output matches what it was before.